The futures quote fragment no longer builds against the classes it talks to. Its presenter contract, the hosting activity, the chart helper, the detail-five layout, the target tab layout, the chart listener interfaces and the save-bitmap dialog now expose their operations under different names and signatures. The fragment still calls the old ones and still marks some callbacks as overrides that no longer exist. I want the fragment brought in line with those APIs so the module compiles again. The quote screen should behave exactly as before: watchlist toggling, quote loading, orientation handling, indicator tabs and chart image saving.

Right now the fragment drives everything through names its collaborators no longer have. The watchlist toggle calls presenter.changeOptional with action 0 to add and 1 to remove. The orientation switch calls activity.onPortraitMode and onLandscapeMode. initMarketManager calls chartHelper.bindViews, and updateImageDetailData calls imageDetailLayout.initWithData. After contract data arrives, the fragment calls setTrading on the presenter and requestTargetPrice. requestAllQuotes fires requestQuotation, requestDetailExtension and requestFutureOpen. The 1026 handler hands the bitmap to saveBitmapDialog.setBitmap. None of these match what the other classes now declare, so the file fails to compile.

The cause is a rename on the other side, not a behaviour change in this screen. QuoteDetailPresenter now documents showPriceDetail as the add/remove-from-watchlist call, keeping the same 0/1 action codes. It documents showErrorCode as the target kline request, showWarning as the quotation poll, showTradeInfo as the open/close-times load and onRefreshStart as the detail extension load. FutureImageDetailOneLayout now takes its setup through initMarketDetailFiveView, whose scroll parameter was widened to ViewGroup. So I switch every call site to the new name and keep the arguments and the surrounding logic as they are.

I considered adding adapter methods under the old names instead. That keeps two vocabularies alive, and the interface and layout have already settled on the new ones, so renaming the call sites is cleaner. Two spots need care. The first is requestAllQuotes. By the new docs, the call taking the contract code loads open/close times and the no-argument one loads the detail extension. That reads as the reverse of the old names. All three requests still fire together, so the set of requests is unchanged, but I want to confirm the presenter really implements them that way. The second is showErrorCode, which is declared with an int, while the old requestTargetPrice took a String. target.getInnerCode() has to return something that fits, and that still needs a look. I also need to check that scrollState has the type the new layout method expects in its sixth position.

The target tab handling moves too. The click-by-index method becomes onSelect and keeps its clamp of negative indexes to 0 and its click_market_target event. It now selects through targetLayout.selectTab with FutureTargetLayout.TAB_IDS. The view-click handler is now called onTargetClick(View), with its id checks unchanged. onChartTouchEnd, onChartTouchStart and onChartReset are no longer declared by any interface the fragment implements, so the @Override annotations go. I keep the empty methods in case anything still calls them directly. The presenter's setTrading becomes setAutoRefresh, still fed by isTrading.

Elsewhere, QuotePositionFragment needs the same treatment for the renamed lifecycle hooks of BaseLazyLoadFragment. The new ImageEventListener and ImageEventCallback interfaces map chart events onto names the quote screen uses. I should check whether this fragment is meant to implement them. Its onTargetClick(int) turning into onSelect suggests it doesn't, and a clash there would show up at compile time.

For tests, the first bar is that the module compiles. Beyond that, I want checks that adding and removing from the watchlist send 0 and 1 respectively, and that requestAllQuotes issues all three presenter requests. Portrait should show the normal toolbar and landscape should hide it for fullscreen. A negative tab index should select the first tab. A 1026 message should put the bitmap into the dialog before showing it, and a trading flag of 1 should turn auto refresh on.